Guardian beams show no particle burst when they hit a mob or strike a block. The impact code runs only on the server, and players never see the effect, so hits look flat and are hard to read in combat. The same missing-particle problem appears in other server-side effects, such as the wither cat's ambient particles and the dragon egg and wither spawn events. The beam's eight impact particles should reach nearby players with the same scattered motion they were meant to have.

In `GuardianBeam`, both the entity-hit path and the general impact path call `m_7106_` on the entity's level. The impact path sits inside `if (!this.m_9236_().f_46443_)`, so it runs on the server. On a server level, the plain add-particle call is not sent to clients, which is why nothing renders. The fix is to cast the level to `ServerLevel` and use `m_8767_`, which sends particle packets to nearby players. The hit path probably runs only on the server as well, since it deals damage through `m_6469_`. I still need to confirm that before I rely on the cast there.

The send call takes a count and a speed along with the x/y/z values. When the count is 0, those three values act as a velocity direction scaled by the speed. So I pass 0 and 1.0 to keep the random spread of `(m_188500_() - 0.5) * 0.5` as each particle's actual motion, and the loop still produces eight particles. Passing a count of 1 would instead treat the values as a random position spread, which changes the look. That form only fits effects with zero velocity, such as the wither spawn smoke and the dragon egg's second loop, where I use count 1 and speed 0. I am making the same conversion in `WitherCat`, `DragonEggEventHandler` and `WitherSpawnHandler`, each with a `ServerLevel` import.

A test can't easily inspect rendered particles. It can at least check that a beam hitting a mob on a server world still deals damage and removes itself through `m_146870_` without a cast failure.